The Robolectric tests force a bare android Application instead of the app's own one. The app's startup work is therefore skipped, and some tests rebuild parts of it by hand. Tests should start the way the real app does, so they exercise real startup behaviour.

Each test class, CommentTest included, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than whatever the manifest names. Whatever the app's application class sets up is probably missing under test. That likely explains why UpdateDownloadTest calls RequestLayerTest.setUpLayer() before asking RuntimeEnvironment for the application. Overriding per class also spreads the same workaround across every test file.

I'd rather remove the override everywhere than add a test-only application subclass, so the tests use the manifest's class and meet the same startup code users do. The now-unused Application and Config imports go too. UpdateDownloadTest still uses Application for its field, so that import stays there. I still need to check whether the manual setUpLayer call elsewhere becomes redundant. I also need to check that the real application's onCreate doesn't reach out to the network or to SDKs that fail under Robolectric. A test should confirm that requests against StubServer still work in UpdateDownloadTest without the manual layer setup.